The truck workflow twin-place test suite wraps every metafield key passed to Collections.singletonMap in an explicit (MetafieldId) cast. The casts are no longer needed and now only produce redundant-cast warnings and clutter in code that is already long and heavily commented. Sibling test suites have the same pattern and are being tidied alongside it. The suite should read cleanly, with the metafield constants passed directly as map keys, without any change to what the tests set up or assert: same fields, same values, same objects updated.

Throughout this suite, wherever a single field is set on a domain object, the call has the same shape: DomainModelTestUtil.update (or createNewContainerPosition) receives Collections.singletonMap with a key such as (MetafieldId) ContainerArgoBizMetafield.EQUIPMENT_TYPE and a value such as (Object) "40DR". The key cast originally forced singletonMap to infer a map keyed by MetafieldId, so that the result matched the helper's parameter type instead of a map keyed by a narrower constant type. This happens for the container equipment type and Q type, the container position slot, the point of work dispatch mode and POW field, the crane vessel code, the work shift start time and duration, and the work queue first related shift.

That cast is now redundant. The update helper's parameter type probably supplies the target type, so inference picks MetafieldId as the key type without help, or the constants are already declared as MetafieldId. I should check the helper signatures to confirm which. Either way, the IDE flags every one of these casts, and they add noise to a file where the comments around each update are what a reader actually needs. The same cleanup is happening in other suites, for example the straddle CARMG suite, the chassis dispatch suite and the RMG twin job list suite. That last one also drops redundant (Che) and (Container) casts on getDomainObjectByNaturalKey results. So this file should follow the same convention rather than stay inconsistent.

The narrowest change is to delete only the (MetafieldId) key casts and leave everything else alone. I'm deliberately keeping the (Object) casts on the values, including (Object) (long) PowDispatchMode.OPTIMIZE.ordinal() and (Object) (Character) 'C'. They are probably redundant too, but the inner casts there carry meaning. The widening to long and the boxing to Character decide the runtime type of the stored value, and the surrounding comments explicitly discuss storing the ordinal widened to long. Touching the value side risks changing boxing behaviour for no gain. I could also rewrite these calls to build a HashMap<MetafieldId, Object> like the container creation code nearby does, but that is a larger edit with no benefit.

The edge cases are about overloads and inference. If update or createNewContainerPosition had an overload whose map parameter had a different key type, removing the cast could change which method is chosen or make the call ambiguous. I need to look at DomainModelTestUtil to make sure each call still binds to the same method. Similarly, if any constant were typed as something that is not a MetafieldId subtype, the cast would have been doing real conversion work. The compiler will reject that case outright, so it cannot slip through silently.

Nothing else in this file needs to change. The imports stay, since MetafieldId is still used for the HashMap<MetafieldId, Object> values map. The other suites get the same treatment in parallel, and I should check whether any remaining suites still carry the cast so the convention ends up uniform.

No new test is needed, because the behaviour must not move. What pins this down is that the suite compiles cleanly and its existing assertions keep passing unchanged. In particular, the check right after the '40CZ' and 'C' updates confirms the container counts as a chassis, and the dispatch and shift setup still yields the same crane and work queue state. Any difference there would point to a change in overload resolution or value typing, not to the cleanup itself.